Every call to ListActivity.open passes a bare integer (1, 2, 3) to say what kind of list to show: shops, gas stations or rescue points. The adapter also branches on those numbers. Nothing ties the callers' numbers to the adapter's checks, so they can drift apart. Callers should name the list type instead.

In this fragment, the refuel and rescue buttons call ListActivity.open with 2 and 3 as the request type. The only clues to what those numbers mean are the title strings and the Chinese comment next to each case. The same numbers appear in TabIndexFragment, MainPageFragmentT and FindMoreActivity. MoreListItemAdapter hides or shows row fields by checking whether reqType is 2 or 3, and TypeListActivity and CarCareSingleActivity pass 1. If any one of those copies changes, the wrong layout is rendered, and the compiler cannot catch it. Named int constants on ListActivity, REQUEST_SHOP, REQUEST_STATIONS and REQUEST_RESCURE, make the contract explicit.

I am keeping plain ints rather than an enum. The values probably travel through an Intent extra and may be sent to the server, so the numbers have to stay exactly 1, 2 and 3. Every call site and the adapter have to switch over together, since a missed one still compiles. A test should check that opening the refuel and rescue lists yields the same reqType, and the same adapter layout, as the old literals did.